When the countries list fails to load, the app silently gets nothing back and leaves no trace of what went wrong. Failures while fetching or parsing the countries list should be recorded in the device log, so developers can diagnose why the list is empty.

In GetCountriesTask, the background work asks modelFactory for a GarremexCountriesList built from the response's XML, inside a try block whose catch for Exception is empty. Any failure, whether a network problem, a bad response or a parse error, is swallowed. countriesList is then returned as whatever it held before the exception, probably still unset. So the caller sees an empty or missing result with no indication of the cause.

I'll keep the control flow exactly as it is, catching and returning countriesList, so callers that already cope with a missing list behave the same. In the catch I'll write an error entry with android.util.Log.e under the tag "GetCountriesTask", passing the exception so the stack trace is kept. Rethrowing or surfacing the error to the UI would change behaviour that other code may rely on, so that is out of scope. Logging adds no new failure path. There is nothing meaningful to unit test beyond the returned value staying unchanged on failure.